The POI group DAO implementation no longer matches the data layer around it. It still refers to the model as PoiGroupEntity, but the model class is now POIGroupEntity. It reads groupId, name and color as public fields, while the model exposes them through getters. Its bind and insertAll overrides take untyped Object parameters. The sibling POI, POI coordinate and vehicle-position DAOs have already moved to the typed Room API. This one needs to build and bind id, name and color correctly against the current model, so that saving POI groups keeps working.

Right now PoiGroupDaoImpl builds an EntityInsertionAdapter around PoiGroupEntity. Its bind(SupportSQLiteStatement, Object) casts the object and reads groupId, name and color straight off fields. The id goes to slot 1, and name and color go to slots 2 and 3, with NULL bound for null strings. insertAll(Object[], Continuation) casts the array to PoiGroupEntity[] and hands it to CoroutinesRoom.execute through PoiGroupInsertCallable. The model is now named POIGroupEntity and exposes getId(), getName() and getColor(), so the old class name and the field reads no longer line up with it.

I'll keep this file in step with the neighbouring DAOs: PoiDaoImpl, PoiCoordinateDaoImpl and VehiclePositionDaoImpl. They now type bind on the concrete entity and read values through getters. So I import POIGroupEntity, retype the adapter field and the anonymous adapter to EntityInsertionAdapter<POIGroupEntity>, and give bind a POIGroupEntity parameter. The id, name and color then come from getId(), getName() and getColor(). Binding them some other way, for example by keeping Object and reflecting, would fight the generic adapter. insertAll takes POIGroupEntity[] as well. I update the comment so it names the new type.

The casts inside bind and insertAll become redundant once the parameters are typed. I'm leaving them in for now because they are harmless. The bind slot order and the null handling for name and color stay exactly as they are. The INSERT OR REPLACE query text stays as well, so the column order still matches. One thing to check: the class declares that it implements RouteDao. I need to confirm that RouteDao really declares insertAll with a POIGroupEntity[] parameter. If it doesn't, the @Override will not compile. PoiGroupInsertCallable probably also has to accept POIGroupEntity[] and use the retyped adapter field, so that needs a look too. The deleteAll prepared statement should not be affected.

A test should insert a group through insertAll and read the row back. It should check that id, name and color land in the right columns. It should also insert a group with a null name and a null color and confirm both are stored as NULL. Finally, it should insert a second group with an existing id and check that it replaces the row rather than failing, since the query comment promises that behaviour.